Editing a vector calibration (for example, disabling the blank point) recomputes the curve, but the stored result keeps the old blank. Samples measured against the saved calibration therefore come out wrong. The stored blank should follow the edit, just like the slope, intercept and regression do.

Today editCalRes updates every result row for the scope reference and channel with only slope, intercept and regression. Its doc comment says outright that concentration, blanks and enable keep their stored values. UniVectorCalibFinalPage only sets blankR/G/B on the first opening, when it inserts. After an edit such as turning off the first point, the blank changes and the curve is refit as y = 5x − 5, but the row still holds the old blank. A saved sample's distance is probably measured from that blank, so its concentration drifts.

I'll add KEY_BLKR_RES, KEY_BLKG_RES and KEY_BLKB_RES to the ContentValues in editCalRes and update the comment. The caller then sets the blanks unconditionally, before it chooses between add and edit. Concentration and enable stay as they are. The test should disable the blank, change a concentration, and check both the new curve and that a saved sample at distance 10 reads 3.000.